Shortcut keys registered on a root pane misbehave around text fields. If a window registers single-character shortcuts and the user types that character into an editable text field, the shortcut fires and the user's text never arrives. And when a shortcut key moves focus into a field, its character gets typed into that field as well. Plain typing in editable fields should produce text, and Enter should still act as a shortcut. A shortcut that consumes a key should leave no stray character behind, wherever focus ends up.

Right now the global KeyEventDispatcher handles only KEY_PRESSED. It passes the event to dispatchShortcut, which walks up from the source component through its parents and asks each WingPanel to press a matching shortcut. Nothing there checks whether the source is a text component, so a bare letter typed in a field can be taken as a shortcut. Also, consuming the KEY_PRESSED does not stop the KEY_TYPED that comes after it. If the shortcut moved focus into a field, for example to focus a labelled input, that KEY_TYPED lands in the new field as a stray character.

I'll fix this at both levels. In dispatchShortcut I return false early under four conditions: no modifiers, the source is an editable JTextComponent, the key has a defined char, and that char is not an ISO control. Enter and other control keys still reach the shortcut search. Modifier chords still count as shortcuts, and so do keys in read-only fields. In the dispatcher I keep a static flag set when a shortcut consumed a press whose key char is defined, then swallow the next KEY_TYPED and clear the flag. Filtering KEY_TYPED by character comparison is fragile under shifting and IMEs. The flag only ties the typed event to the press that just fired. Keys with CHAR_UNDEFINED never make a KEY_TYPED, so they don't set the flag. If they did, it would eat some unrelated later keystroke.

A test should check three things. A letter shortcut typed into an editable field inserts the letter and does not fire. Enter in that field still fires. A shortcut that focuses a field leaves that field empty. Callers such as JavuLangEdit register shortcuts via getRootPane().addShortcuts.